Our view models still build derived LiveData through the static `Transformations.switchMap` helper. Newer lifecycle library versions favour the Kotlin extension form, and the static Java-style call is deprecated or gone there. We want these view models moved to the current API so the lifecycle dependency can be upgraded cleanly, with no change in behaviour.

In `CViewModelIntegrationServices`, `liveDataItems` is built with `Transformations.switchMap(liveDataItemRestart)`. Each integration value posted to the restart LiveData picks a new source: booking system and price request load active services, and everything else loads products. That static wrapper is the Java-facing entry point. In recent lifecycle releases the Kotlin extension `switchMap` on `LiveData` replaces it, so the import and call site need to move over. Calling the extension directly on `liveDataItemRestart` keeps the same semantics: the latest source wins, and emissions from earlier sources are dropped.

This is a mechanical switch, and the same one is needed in every view model that uses `Transformations`, so I am sweeping them all. One of them has a labelled return, `return@switchMap`, and that should still resolve against the extension lambda. Nullability may change slightly, because the extension's lambda parameter types can differ from the Java version. The `when (integration)` branch and the lambdas that use `!!` should be checked to make sure they still compile. A test should confirm that posting each `EAddOn` value still switches `liveDataItems` to the right DAO query.